On the stair chart, the nosing blocks drawn by TreadDrawer have the wrong size, and the step decoration for the sections is in the wrong place. The blocks take their width from the diagonal, so they do not match the posts elsewhere. The decoration ignores the upper flight's position and floats above the lower landing. The blocks should match the post width, and the step's foot should sit on the lower landing as in the other renderers.

Today drawNosingUnder and drawTopNosing size their blocks as 1.6 times stairs.getDiagonal(). The posts in SeriesRenderer are 1.6 stroke widths wide, so the two do not match, and the block width tracks the wrong dimension. I'll change both to 1.6 times getStrokeWidth() and update the comment, which still claims diagonal 10 gives 16. The section-height logic for the shorter single-step block stays as it is. I still need to check whether getDiagonal has other callers before touching it.

The StepDecoration y is offset plus getMiddleFlightRise(). That leaves out getUpperFlightTop(), which the other section-height positions include. StepDecoration probably adds the top offset itself, so the fix is offset plus getUpperFlightTop() plus getMiddleFlightRise() minus getTopOffset(). The same correction goes into SeriesRenderer, StairDrawer, StairStringerRenderer and the wave drawers, so all of them agree. A test should pin the decoration's posY for known model values, and it should check that a section count of zero still draws nothing.